The stream metadata summary in Audio295409 wraps every listener count and the bitrate in an explicit Integer.valueOf call before passing it to getString. This is needless boxing noise that linters flag. The formatting should read cleanly while producing exactly the same status text.

When building the track info text, the code calls getString with the metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate resources. It passes each field of result (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) through Integer.valueOf. getString takes varargs of Object, so the compiler already autoboxes a primitive argument into an Integer. The explicit calls add nothing, and they clutter the long append chain.

I am dropping the wrappers and passing the fields directly. This probably relies on those fields being int primitives. If any of them is already an Integer, passing it straight through is equally fine. Either way, the format arguments that reach the %d placeholders stay Integers, so the output text does not change. The online and offline branch and the newline joins stay as they are. Nothing else depends on this, so no other changes are needed. A test, if any, would check that the composed string for a given result matches the earlier output.